When a search request fails, the search result screen is never told: its loading spinner and dialog keep running with no failure shown. The screen should get a failure notice so it can stop loading and react. A success that arrives after the screen is gone should not crash the app.

Right now the search callback in SearchResultPresenter has an empty onError, so a failed request never reaches the view. The view's spinner and dialog are probably only dismissed by a load callback, so they stay up for good. The success path also calls getView().onLoadSuccess with no check. If the view has detached by the time the response lands, that probably throws. I'll have onError call the view's onLoadFailed with a plain "error" string. I'll guard both calls with a null check on getView(), since a failure can arrive late just like a success. I still need to confirm that onLoadFailed exists on ISearchResult.View with a String parameter. If it doesn't, it has to be added there and implemented in the view, which should stop the spinner and close the dialog.

I'm not passing details from qdHttpResp yet. A fixed message is enough to unblock the UI. Richer error text can come later. Tests should check three things. onError with an attached view calls onLoadFailed once. onError with a detached view does nothing and doesn't throw. A success with a detached view doesn't throw either.